In the screen saver, when one picture ad shows a QR code and the user moves to the next picture, the old code stays on screen if the next picture's QR code request comes back empty. It also stays in view while the next request is still pending. Viewers then see a code that belongs to a different ad and may scan a link for the wrong material. Once the screen saver leaves an item, that item's QR code should disappear. The next item's code should appear only when its own request actually returns one.

In ADBaseView, showQrCode first clears mQrCodeResponse. It hides qrCodeIv only in the early return, which runs when QR display is turned off or the qr string is empty. When the new item has QR enabled and a non-empty qr, the method goes on to request the code, and qrCodeIv keeps whatever visibility the previous item left it with. If that request yields no data, probably nothing hides the view again, so the previous ad's code stays up. Even when the request does return a code, the old one is visible until the reply arrives.

The fix is to hide qrCodeIv at the top of showQrCode, before checking openQr and qr, and to keep the early return for the disabled case. Every item then starts with no code, and only a successful response makes one visible. I prefer this to adding a hide in the empty-response branch of the request handling. That would cover the empty reply but not the window while the request is in flight, and it would leave failure paths that still need checking. Hiding up front covers all of them with one statement. The null check on qrCodeIv stays, because the view may not exist yet.

Edge cases: two consecutive items with QR enabled, where the second request returns nothing; and the ordinary case where the second returns a code, which should show it once the reply arrives. I still need to confirm that the code which shows qrCodeIv on a response sets it back to VISIBLE, not just its image.

For the test in ScreenSaverTest, I sync two picture orders with open_qr_code set to "1" and have getQrCode.json return a content URL. I wait until the banner shows a child whose background was created from R.drawable.bg_qr_code and is VISIBLE. Then I make getQrCode.json return empty data, press DPAD_RIGHT, wait for a second getQrCode request to be received, let pending work settle, and assert that the QR view is no longer shown.